Rotating the device while the "send post" progress dialog is open starts the publish again, so the same experience can be posted twice. The in-flight publish should survive the configuration change, the rebuilt dialog should keep showing its progress, and nothing should be re-sent.

Right now onCreateView inflates the dialog, binds progressText and then calls startPublish() every time. On rotation the fragment is torn down and recreated, so onCreateView runs again on a new instance and kicks off a second publish. The first one keeps running, and it is tied to a fragment that no longer exists. I plan to call setRetainInstance(true) in onCreate so the fragment instance, and the publish task it owns, lives through the rotation. I also plan to start publishing only when savedInstanceState is null, which is the first view build. A view rebuilt after rotation attaches to the publish that is already running. The same pattern applies to the similar guard around cancelRequests() in the other AddExpDialogFragment.

The comment's ordering still matters. progressText must be reassigned before anything writes to it, because onPreExecute writes to it. I still need to check that the task's later progress and completion callbacks go through the fragment's current progressText field, not a captured reference. Otherwise they would update the detached view from before rotation. The early return in onCreate also needs a look, since it skips super.onCreate and the retain call on that path. A test should rotate mid-publish and assert exactly one publish request is made and progress keeps showing.